In the Yi He order assignment list, things go wrong once I have scrolled to a later page. Closing the adapter's dialog, coming back from the assign screen, or searching by order number all reload whatever page I was on. The list then shows old or repeated rows, and an assigned order does not show its new rider. An empty later page that comes back with no rows at all can crash. After the system re-creates the fragment, it also forgets which tab it belongs to. Each of these actions should show a fresh list that starts from the first page.

The fragment keeps a `pageNo` field. The success handler clears `mDataSources` only when `pageNo == 1`; any other page gets appended. Load-more raises `pageNo`, and several paths call `postGetData` without touching it. `onDialogClose` calls `postGetData(false)` as is. `onActivityResult` for `ASSIGN_RESULT_CODE` does the same, whatever the result code. The "searchOrderById" broadcast sets `serialNumber` and calls `postGetData(true)` while keeping the current page. The "refreshOrderList" branch and the branch just above the search already reset `pageNo = 1`.

So when the user has paged forward and then assigns or searches, the request asks for page two or later and the result is appended to the old list. An order that was just assigned probably still shows its stale row ahead of the fresh copy. A search runs against a later page of matches instead of the first. The fix is to set `pageNo = 1` right before `postGetData` in all three places. In `onActivityResult` the reset goes outside the `resultCode == 73` block, because every return from the assign screen reloads. The other route would be to make the fetch clear the list on every non-load-more call, but the code already follows a "reset pageNo, then fetch" pattern, so I keep to it. I also fix the comments that describe the old page-keeping behaviour.

In the handler, the empty-page check calls `info.rows.isEmpty()` with no null guard, yet the `else if` just below tests `info.rows != null`. A null `rows` on a later page would throw before the guard is reached. I make the first condition accept null or empty, so a missing page also rolls `pageNo` back and shows the no-more-data toast. On page one a null `rows` still falls past both branches, so nothing is appended.

The constructor takes the tab index, but the Javadoc already says that a system re-creation uses the no-argument constructor and leaves `mFragmentTag` at 0. I put the index into an arguments Bundle in the constructor and read it back in `onCreate` when arguments exist. That is the normal way to keep fragment state across re-creation. Other callers of the constructor stay unchanged.

The test should open a tab at page one and load more, so that `pageNo` moves past one. Then it assigns row "# 25", changes that order's rider behind the fake backend, and returns a result to the fragment. After that, the row should show the new rider, "李娜". Next it loads more again and sends a "searchOrderById" broadcast for "25". It should find "# 25" and no "# 26", which proves the search listed from the first page and did not append to a later one.